Types in this code still carry opaque names such as `w2_2` for the theme colour holder and `p4.e_2` for the view holder hosting an Android view. Readers cannot tell what is being cast or consumed. These types should have descriptive names everywhere they are used, with behaviour left unchanged.

In `ComposeActionHandler.draw`, kind 1 casts `first` and `third` to `p4.e_2`. `first` is the holder and `third` is the `View` that gets drawn. Kind 10 casts `third` to `w2_2` as the tint. Elsewhere the same `w2_2` is what callers read from the `x2_2.a` local for theme colours through `b()`, `f()`, `g()` and `i()`. `p4.e_2` is the view holder that `LayoutMeasurePolicy` measures. So I'm renaming them to `Colors` and `AndroidViewHolder`. This is purely a rename: the casts, the skipping of GONE views and the C0 handling around the draw all keep their current form.

The rename has to reach every user or the build breaks. That includes this file's import, the theme-colour consumers (bubbles, drawer, navigation rail, tear-drop, disabled content, padding layout) and `LayoutMeasurePolicy` with its test. While I'm in there, `LayoutMeasurePolicy` also renames `z0_2` to `IntrinsicMeasureScope` and its `n4.m_2` import to `LayoutDirection`. Since nothing behavioural changes, existing tests such as `LayoutMeasurePolicyTest` only need to compile against the new names and pass as before.